The key-input holder has misleading names. The two queue indices do the opposite of what their names say, and a comment even has to warn "despite the names". The constant called a length is really the last valid slot index. The flag called "unused" is in fact set on every key event. This makes the event queue easy to misread and easy to break when someone edits it. Please rename these so each name matches its role. Queueing, overflow and replay behaviour must stay exactly as they are.

The queue code works, but its names are wrong. In `enqueuePress` and `enqueueRelease`, `queueRead` is the slot that was just written: it gets incremented and then used to store the key code and the press/release bit. `queueWrite` is set to 0 when the queue is empty, and `replayQueued` then uses it as the cursor for the next event to replay. The comment in `initQueue` admits the names are swapped. `QUEUE_LENGTH` is 31 while the buffer holds `QUEUE_LENGTH + 1` entries, so it is really the last index. The append guard only increments while the index is below it, so once the queue is full, new events overwrite slot 31. `unusedHeld` is assigned the `held` value on every `setKeyState` call and cleared in the reset path, so it is clearly used. It tracks whether the most recent event was a press.

I considered only rewriting the comment, but a comment that explains names which mean the opposite is still a trap. I also considered changing the algorithm, for example to a true ring buffer. That would change overflow and replay behaviour, and I am not asked for that here. So the change is a rename. I swap `queueRead` and `queueWrite` everywhere, so that the writer owns `queueWrite` and the replayer owns `queueRead`. I rename `QUEUE_LENGTH` to `QUEUE_LAST`, keep `QUEUE_SIZE` defined as last plus one, and rename `unusedHeld` to `anyKeyHeld`. I also update the `initQueue` comment so it simply states which index is which.

The risk in swapping two names is doing it inconsistently. Every site has to flip together: the empty check and the start-at-0 step in both enqueue methods, the increment against the last index, the two buffer stores, the replay guard, the read, the increment, and the `queueRead > queueWrite` reset that sends both back to -1. Missing even one would turn a cosmetic change into a real bug. I also reorder the declarations and initialisations so writer comes before reader, purely for readability. Both still start at -1.

These are public static fields, so other code may read them by name. That still needs a look before I finish. Anything referring to `unusedHeld`, `QUEUE_LENGTH`, or either queue index would have to move to the new names. Anything touching the indices would need the swapped meaning, not just a text substitution.

A test should show that behaviour is identical. Enqueue a few presses and releases, then replay one at a time and check that the held flags follow the same order, and that both indices return to -1 after the last replay. Enqueue more than 32 events and check that the first 31 replay in order, followed by only the most recent event from slot 31. Finally, confirm that the renamed flag equals the press state of the last replayed event and is false after reset.